Error mapping in the identity code goes through two entry points with overlapping names. One maps HTTP responses, and the other maps throwables in the anonymous identity flow. Callers should use one consistent error-mapping API that covers both. Otherwise the two paths may drift apart and confuse anyone adding a new call site.

In AnonymousIdentityManager, two paths wrap upstream failures in an onErrorResumeNext: the refresh-token flow and the flow further down. Each calls ErrorMapper.toIdentityException(it), passes the result to handleError with the identityEvent, and re-emits it as Single.error. The account repositories instead call OAuthErrorHandling.toIdentityException(response) on non-successful responses. So two similarly named functions live in different places and take different inputs. I am consolidating so that ErrorMapper in the oauth.error package has fromThrowable and fromResponse. In this file that means switching both call sites to ErrorMapper.fromThrowable. handleError and Single.error stay as they are, so the InvalidCredentials token wipe and logging should keep working.

I am not overloading one toIdentityException for both input types, because that keeps the naming ambiguity. The delete and register repositories move to fromResponse. Any other users of the old names still need a look. A test should check that fromThrowable yields the same exception as before, especially for InvalidCredentials, and that the tokens are still cleared.